Some GIF images decode incorrectly in the GIF tile decoder. Frames whose image descriptor does not cover the full logical screen come out shifted or garbled. LZW streams that keep emitting codes after the code table is full are cut off early, which leaves the rest of the image blank. A transparency setting from a previously decoded image can also leak into the next one. All of these valid GIFs should decode correctly.

Right now the LZW loop breaks out as soon as `available` reaches `MAX_CODE_TABLE_SIZE`. That is wrong for encoders that do not send a clear code when the table fills up. In that case the decoder has to keep emitting pixels from the existing table and simply stop adding entries. So I will always push `first` onto `pixelStack` and only guard the writes to `prefixes`/`suffixes` and the increment of `available`. The code-size bump already checks `available < MAX_CODE_TABLE_SIZE`, so it needs no change. Separately, once the image data is read (and de-interlaced if needed), the pixels sit in `aPixels` as an `iw`×`ih` block. The caller probably expects a full `fWidth`×`fHeight` screen. Whenever the frame offset or size differs from the logical screen, I will copy the frame into a zeroed screen-sized buffer at (`ix`,`iy`). I'll reuse `copyInterlacedRows` with interlacing off rather than write another row-copy loop, then copy the result back at `aOffset`. This assumes `aPixels` is sized for the full screen, which still needs a look at the caller. Areas outside the frame end up as index 0.

The decoder instance is reused, and `transparencyEnabled` is only set when a graphic control extension turns it on. So I will reset it to false at the start of header reading. Tests should cover a GIF whose code table fills without a clear code, a frame offset inside a larger screen, and decoding an opaque GIF after a transparent one with the same decoder.